The Zuhar window-end runnable, like its sibling prayer runnables, stores an Int and four Longs under meaningless names. Readers can't tell which timestamp is which, so mismatched argument order goes unnoticed. Give the captured values meaningful names without changing behaviour.

PremiumTemplateSimpleClockActivityZuharWindowEndRunnable holds the activity, an intArg and four Longs called firstLong through fourthLong. Its run method forwards them positionally to PremiumTemplateSimpleClockActivity.runZuharWindowEnd and computes nothing itself. The names say nothing about what each Long means. A caller that swaps two timestamps would still compile and pass review. I am renaming them to index, azaanAt, iqamaAt, jamatEndAt and windowEndAt, and doing the same across the sibling runnables (Juma, Asar, Maghrib, Isha, Fajr) so they stay in step. I keep the positional order exactly as it is. The meaning of each slot probably comes from runZuharWindowEnd's parameters, and I need to confirm that mapping there before settling on the names.

This is only a rename. The dispatch target and the argument order stay the same, so runtime behaviour should not change. The risk is in callers that pass named arguments or read the properties as intArg or firstLong. I still need to search for those, along with any reflection or serialization that depends on the old names, and update them. A test should build the runnable with five distinct values and check that runZuharWindowEnd receives them in the same order.